The list-to-rules test checks each game's title and rule text but not its picture, so a game page can lose its image and the tests still pass. Each rules page opened from the list should be verified to actually show its image.

Right now the ListsTest loop opens each entry by key and checks two things. It checks that the activity title equals the string from rules.setTitle. It checks that the spielInhalt TextView holds the HTML-rendered text from rules.setInhalt. Nothing checks the spielBild ImageView. A missing or broken image resource for one game, or a code path that never assigns the drawable, would go unnoticed. The sibling tests are being tightened the same way, with real-size and visibility checks for content views. So this test should also assert on what the user actually sees.

I'll cast the view to ImageView and assert that getDrawable() is non-null for every key inside the same loop. That covers each game, not just the first. Non-null is the right level here. Checking the exact resource id would tie the test to the mapping that rules already owns. Non-null is enough to catch a missing image. This needs the ImageView and assertNotNull imports.